The uninstall-and-clean screen builds its intents with bare integers as flags: 268435456, 1073741824 and 536870912. Comments then have to explain which Intent flag each number stands for. This is hard to read and easy to get wrong, and the comments can drift away from the code. The intents for usage access settings, accessibility settings and per-package uninstall should state their flags by name, so a reader can see the intent at a glance. Launch behavior must stay exactly as it is today.

Right now, openUsageAccessSettings adds 268435456 and 1073741824 to its intent. The onEnable callback adds the same two in the other order before it opens accessibility settings. uninstallSelectedApps adds 536870912 to each DELETE intent before it calls startActivityForResult. Each of these magic numbers has a comment that decodes it: FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_NO_HISTORY, and FLAG_ACTIVITY_SINGLE_TOP (0x20000000). The numbers work, but they make the reader cross-check arithmetic, and the comments repeat what a named constant would already say.

My plan is to swap each literal for its Intent constant: Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_ACTIVITY_NO_HISTORY and Intent.FLAG_ACTIVITY_SINGLE_TOP. Then I trim the comments down to what still says something real. That means the swallowed exception in openUsageAccessSettings, the tip window and watcher starting after the settings launch, and the request code and failure handling in the javadoc of uninstallSelectedApps. I could merge each pair of addFlags calls into one OR'd call, but keeping the separate calls leaves the structure the same and keeps this a pure readability change. The order of the calls doesn't matter, because addFlags ORs bits. The action strings such as "android.settings.USAGE_ACCESS_SETTINGS" could also become constants, but I'll leave them alone to keep the scope narrow.

The constants are compile-time ints with the same values, so the resulting flag bits are identical. Nothing changes at runtime: not the try/catch, not the pendingUninstalls decrement, not the request codes. Intent is probably already imported here, since the file constructs Intent objects. Elsewhere in the project the same cleanup is going on, with -1 becoming MATCH_PARENT and RelativeLayout.TRUE. This file is just the Intent-flag part of that effort.

No new logic needs testing. If I want a check anyway, a test could capture the intent started from each path and assert its flags. That would pin NEW_TASK plus NO_HISTORY on both settings intents and SINGLE_TOP on each DELETE intent, with the request code equal to the list index.